Two problems in BaseActivity. A destroyed activity stays referenced in destoryMap, which leaks it and leaves stale entries. Also, when a permission request comes back with no results, for example because it was interrupted, the listener is told the permissions were granted. Destroyed activities should drop out of the map, and an empty result should not count as a grant.

In onDestroy the activity is already removed from ActivityCollector and mActivities. destoryMap is not cleared, so any entry whose value is this activity keeps it alive after destruction. I don't know which keys it is stored under, so I remove every value equal to this through values().removeAll(Collections.singleton(this)). That works without knowing the key and also covers the case where the activity sits under more than one key. A per-key remove would need the key, which onDestroy does not have. Whether destoryMap is thread-safe, and whether anything iterates it during destruction, still needs a look.

In onRequestPermissionsResult, denied is built only from entries in grantResults. An empty array therefore leaves denied empty and triggers onGranted. I add a check that grantResults.length > 0. An empty result now goes to the else branch and calls onDenied with an empty list, which listeners should probably tolerate.

Tests should pin down three things. After destroy, the map holds no reference to the activity. Empty grantResults reaches onDenied. A full grant still reaches onGranted.